The my-robots test for J49 only checks that tapping a robot's chat and training buttons sends the right intent extras. It never opens the screens those intents lead to. A robot that is on sale in the shop could therefore fail to load in the assistant chat, or show an empty content library, and the test would still pass. The test should open both screens and confirm they really work for a shop robot.

In MyRobotTest the chat path taps the selling robot's row. It then checks that the started PersonalAssistActivity intent carries the robot id as a string and has showSetting set to false. The training path checks that ContentLibraryActivity receives robotId and robotName "客服小助手". Neither screen is actually launched, so the test never exercises how each one handles a shop robot. I want the journey pinned end to end. The comment above the class also needs to say that a shop robot opens in the assistant's chat and has its content library.

For the chat, I open PersonalAssistActivity with the captured intent. Then I wait, up to 8000 ms through the existing waitFor/Condition helper, until Cache.currentRobotName equals "门店导购". That proves the activity loaded the selling robot by id. I check this cache field rather than scraping the chat's views. It is a direct signal that the robot was resolved, and it doesn't depend on greeting text, which I'd probably have to check against the seeded data. I need to import Cache and assertTrue.

For training, I open ContentLibraryActivity with its intent. I wait until its recycler_view shows 5 rows: a header, the three seeded examples and a footer. The point is that a shop robot gets the example content too. The count assumes that seed data, so if the fixture changes, this number has to follow. The selling step afterwards stays the same.